The "wwsb.zww.uploadfile" API (upload an image for 我要问) doesn't work. The image sent in the request is never handed to the my-ask service's uploadfile, so nothing is saved. Uploads through this API method should actually store the image.

Right now MainApi.uploadfile passes the incoming paramMap straight to InnerInvoker.invoke on MYASKSERVICE's "uploadfile". The multipart image isn't in that map. The easyopen framework probably fills paramMap with the ordinary request parameters only and keeps uploaded files in ApiContext's upload context. The service side reads a "file" entry from its parameter map, which is the key AdviceService also fills with a MultipartFile. So today it gets nothing to save. The fix is to read the part named "file" from ApiContext.getUploadContext() and put it into paramMap under "file" before invoking.

I'm leaving the service signature alone so the other caller keeps working. When the request isn't multipart, the upload context can be null. In that case I store null and don't throw, and the service then handles a missing file on its own terms, which I still need to check. A test should send a multipart request with a part named "file" and assert that the service receives the MultipartFile. A second test should send a non-multipart request and assert there's no NullPointerException.